The seek-bar listener for the player controls no longer compiles against the project as it stands. Its null guards and argument checks call `kotlin.jvm.internal.Intrinsics` helpers under unclear short names that are not the standard ones. It also imports `ResourceStringCipher` from a package where the class no longer lives. The listener should build again and call the standard Kotlin helpers by their real names. Its runtime behaviour must not change: the same panel selection, the same analytics events, and the same failure when the binding is missing. Readers should be able to tell what each check does.

`SeekBarListener.onProgressChanged` reads `host.binding` several times. Before each use it checks for null, calls `Intrinsics.OooOOO(...)` with a decoded message and then `throw null`. It clears the selection on `bottomPanel`, `rightPanel` and `leftPanel`. Then, depending on `progress`, it selects one panel. When `fromUser` is true it sends an event through `ReporterFacade.COMPANION.getInstance().send(eventName)`, after passing the event name through `Intrinsics.oOOOO0O(...)`. Judging by the call shape, `OooOOO` is the helper that reports an uninitialized lateinit property. `oOOOO0O` is the argument-not-null check.

The immediate problem is resolution. These odd names do not match the public `Intrinsics` API, and the sibling classes (`ActionDispatcher`, `BaseViewModel`, `BaseItemAdapter`, `BaseBindingFragment`) are moving to `throwUninitializedPropertyAccessException` and `checkNotNullParameter` at the same time. Once that happens, this file is the odd one out and probably stops compiling. The `ResourceStringCipher` import has the same problem. It points at `app.text.codec.cipher`, but the class belongs to `app.security.strings.cipher.impl`. The other files show the same kind of relocation, with `StringDecoder` imports converging on `app.log.codec`.

I am fixing this by renaming at each call site and correcting the import. Wrapping the calls in a local helper, or dropping the checks, would also work, but either would diverge from the sibling classes and change the code's shape. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler does not know that, and the statement keeps the following dereference of the binding reachable only on the non-null path. I am also keeping the `checkNotNullParameter` calls on `eventName`, even though it is a local rather than a parameter. Removing them is a separate decision, and I want this change to be purely a naming and import correction.

Nothing else in the method should move. The decode calls keep their arguments and their selectors (165, 139, 5, 166, 129, 105, 21, 50, 236). `NativeStringDecoder` usages stay as they are. The branch structure and the order of `setSelected(false)` then `setSelected(true)` stay the same. I will leave the encoded byte tables and indices untouched and not try to interpret them. The second argument to each `checkNotNullParameter` still comes from `ResourceStringCipher.decode(new byte[]{}, 129)`, so each check's message source stays as it was.

Beyond this file, every other caller of the old `Intrinsics` names and of the old `ResourceStringCipher` package needs the same treatment. Otherwise the build still fails elsewhere. I still need to search the project for remaining references to `OooOOO`, `oOOOO0O` and the old package path. I also need to confirm that `ResourceStringCipher` at its new location still exposes a static `decode(byte[], int)` returning `String`.

A test should fix the behaviour in place. When `host.binding` is null, `onProgressChanged` should throw `UninitializedPropertyAccessException` and touch no panel. With a binding present, all three panels should be deselected and then the single expected panel selected for each progress value. The reporter should receive an event only when `fromUser` is true. The test should check that an event is sent without asserting the decoded event text.